The network client is still named ApiClient2, a leftover numeric suffix that suggests a duplicate or temporary class. Callers such as SdkApi, the preload helper and the tests all refer to it by that awkward name. It should carry the plain name ApiClient so the code reads cleanly.

SdkApi.getBaseUrl returns ApiClient2.baseUrl when it is non-empty and otherwise falls back to the base_url string resource from StartGame's context. That logic is fine. The only problem is the class name, which reads like a second copy kept beside an older client. I am renaming the class itself to ApiClient rather than adding a wrapper or alias. A wrapper would leave two names for one client, and that is the confusion this rename is meant to remove. The rename is purely mechanical and changes no behaviour.

Every reference has to follow. That covers the import and both uses in SdkApi, MGCPreloadHttpUtil's calls to baseUrl(), enqueue, the client field and the ApiCallback interface, and TestApp.reset clearing baseUrl. The test class moves to ApiClientTest, and EventReporterTest calls its listen, heard and stop helpers, so those calls change too. I still need to check for stray references elsewhere, such as proguard keep rules. The existing tests pin the behaviour down as long as they compile and pass under the new names.